The ID string from AppActivity.getIMEI() carries extra trailing fields, for example "aid,oaid,oaid,imei" instead of just the value and where it came from. Callers need a clean "value,source" pair. When the phone permission is granted but no device ID is available, it should fall back to the Android ID.

getIMEI() currently builds a four-part string. Below API 28 it yields values like "aid,oaid,oaid,imei" or "oaid1,oaid,oaid,imei". With API 28 and the phone permission it yields "860001,imei,imei,imei". Only the first two parts mean anything: the identifier, then the kind of source it came from. The last two look like leftovers of how the string is assembled, and what they are meant to say is unclear. I want the result cut down to exactly those two parts, so each branch returns the chosen value plus a single source tag.

The case that also needs pinning is API 28 with PHONE granted but no device ID set on the TelephonyManager. The result should then be the Android ID with source "imei", that is "aid,imei", not an empty or null value. This holds even after oaID has been set to "oaid1". The test should check all four states: Android ID, OAID override, permission granted with no device ID, and device ID present. I also need to check callers that split this string on commas and expect four fields, since they probably need updating.